The mouse listener classes and static click handlers in DetailsFrame carry ordinal names like "first click" and "second click". These names say nothing about which button they serve. Naming them after the Resume and End buttons would let readers see the wiring without tracing through the adapters.

Right now DetailsFrame attaches DetailsFrameFirstClickAdapter to resumeButton and DetailsFrameSecondClickAdapter to endButton. Those adapters probably call the static helpers onFirstClick and onSecondClick, which forward to resumeClicked and endClicked. Nothing is broken. The problem is that "first" and "second" only reflect declaration order, so a reader has to open each adapter to learn which button it handles. I'm renaming both the adapter classes and the static helpers after their buttons: Resume and End. The sibling frames get the same treatment (ClickablePanel, ClientFrame, ClientWindow), so the naming stays consistent across the UI.

The adapter classes live in their own files, and I'll still need to check each one. Every file has to be renamed, and the body of each adapter has to call the new helper name. Otherwise the build breaks. I'm not changing any behaviour: each helper keeps forwarding to the same instance method. A quick check should confirm that clicking Resume still reaches resumeClicked and clicking End still reaches endClicked. Beyond that, compiling the project is the main safeguard.